After the activity is restored, the media slider can come back with its current page not marked as selected. That page then does not act as the active item until the user swipes away and back. The restored current page should be marked selected as soon as it is displayed.

Right now `setPrimaryItem` in `MediaSliderAdapter` runs its selection pass only when `position` differs from the cached `primaryPosition`. After a restore, the ViewPager probably reports the same position that `primaryPosition` already holds, for example when the field survives or is restored. The holders in `holdersByPosition` have just been rebuilt with `selected` false, so the guard skips the pass and the page stays unmarked. I'll also run the pass when the holder at `position` exists and its `selected` flag is false. A missing holder, where the lookup yields null, doesn't trigger it. Once a pass marks that holder, the repeated calls ViewPager makes stay cheap, because the check then fails.

I'm keeping the per-holder flip logic inside the loop. Clearing `primaryPosition` at restore time would be another option, but that means touching other lifecycle code, and the check at this call site is local to the adapter. It still needs a look whether other files reset state on restore. A test should rebuild the holders with `primaryPosition` already matching and assert that the primary holder becomes selected while the others stay unselected.